Each screen-test helper (betting, chat, mail, videos, tables, match, venues and others) repeats the same few lines to launch MainActivity from the launcher intent and tap a navigation drawer entry. The copies drift and bloat imports. Opening a drawer entry should be one shared test utility, so each helper just names the entry it wants.

Today BettingScreens.open gets the launcher intent from the package manager via RuntimeEnvironment and builds MainActivity with Robolectric.buildActivity(...).setup(). It then finds the NavigationView at R.id.nav_view and calls performIdentifierAction(R.id.nav_betting, 0). After that it waits for bettingTabs to appear. ChatScreens, MailTesting, Screens, VideoScreens, TablesScreens, MatchScreens and VenuesTest each carry a near-identical copy. I'll put this in the shared Ui test helper as a drawer(int entry) method that returns the MainActivity. A package-local helper would only move the duplication somewhere else, and Ui is already imported everywhere.

Each caller keeps its own follow-up: the betting wait, executePendingTransactions, or getNextStartedActivity. So drawer should only launch and tap. Once the inline code is gone, Intent, NavigationView, Robolectric and RuntimeEnvironment imports become unused here. Files that still use Robolectric or Intent elsewhere keep those imports. Running the existing screen tests unchanged should confirm the behaviour is identical.